Image storage paths in the camera helper are hard-coded to "/topinfo/img/" on external storage, and the thumbnail folder sits below that same literal. Media storage repeats the same "/topinfo" prefix. The folder location should be defined in one place, so that renaming or relocating the app's storage directory does not mean hunting down scattered string literals.

Right now CameraUtils builds saveDir by appending the literal "/topinfo/img/" to the external storage root. It builds saveDir_thumb the same way, with "thumb/" after it. MediaPlayUtil does the same thing for "/topinfo/media/". If anyone changes one literal, the others drift apart. The thumbnail path in particular has to stay a child of the image folder. I'll switch both fields to Constant.FileDir.IMG and SAVEDIR to Constant.FileDir.MEDIA. I could have turned saveDir_thumb into saveDir + "thumb/". I'm not doing that because saveDir is a public, non-final static that other code could reassign, and then the thumbnail path would follow it in ways nobody expects.

The constants have to keep the leading and trailing slashes, or the concatenation breaks. The thumb path depends on IMG ending in "/". Apart from that, the resulting strings should be the same as before, so existing saved files still resolve. A quick test should check that saveDir and saveDir_thumb come out exactly as the old literal forms did.